The preview task in the photo editor no longer fits the code around it. It still relies on older cache, request-option, filter-operation and bitmap helper types, and it calls renderer, history, request and stack methods by names those classes do not provide, so previews for filter adjustments, history replays and single steps cannot be built or run. It should work against the current renderer, the history classes, the filter items and Glide. Previews should behave as before: square images of previewSize with no caching, steps applied in order, and listeners told of results.

The preview task loads a source image, runs it through the editor's GPU renderer and reports a HistoryItem to the request's listener. It branches on the request's process type. Type 1 reloads everything through processRequest. Type 2 feeds a list of adjustments to the renderer and resets it first when asked. Type 4 reloads the original and replays history records. Type 3 applies only the first record to a bitmap the request carries. All of this is written against types the project no longer uses: CachePolicy, ImageRequestOptions, FilterOperation and a utils BitmapUtils. The Glide chain also uses very short method names, h, m0, a and m, whose meaning is unclear. The fix is to port the task to what the project provides now. Nothing new needs to be invented.

For image loading I use Glide's own API. The request options become a RequestOptions with override(previewSize, previewSize), which keeps the square preview the comment describes. The builder gets diskCacheStrategy(DiskCacheStrategy.NONE), skipMemoryCache(true), apply(requestOptions) and fitCenter(). In loadBitmap the same apply and fitCenter follow load(source) before submit(). I could have added a small wrapper around the options, but RequestOptions already does this, and the CoverFilter already receives the glideRequest, so it is better to use plain Glide types.

On the renderer side, EditorFilterManager works with FilterParams. I make resetProcesses, applyParameters and applyParameter public there so this task can call them. In this class, reset becomes resetProcesses, addOperation becomes applyParameter, setOperations becomes applyParameters, clear becomes resetParameters and setBitmap becomes setSourceBitmap. That kotlin file's comment says resetParameters passes false to resetProcesses, so the sharpen step runs only when called with true. The type 2 branch passes adjustments.size() == 0, and I keep that argument as it is. On the request side, FilterItem gains shouldReset, with cancelled and skipped flags, so the type 2 branch can read it. The operations and records move to getFilterParams and getHistoryRecords, the bitmap to getSourceBitmap, and useOrigin becomes hasHistory. HistoryItem gains reset(), which clears the bitmap, the filter params and the cropped flag, and processRequest calls it.

applySteps needs care. The old code handed both the operations and the bitmap to a single renderer call. The renderer's processWithParameters takes the list and a bitmap, but I want the renderer's source to match the bitmap being processed in every loop pass. So I call setSourceBitmap(resultBitmap) first, then processWithParameters, then applyStep. The crop step is the edge case here: it may recycle its input and return a new bitmap, so resetting the source on each pass keeps the renderer off a recycled one. After the loop, the final bitmap becomes the source and the history colour layers are applied again. I still need to check that processWithParameters does not already set the source itself.

Some smaller changes follow. Record access becomes getHistoryId, getProcessList and getMaskItem. The crop call becomes cropBitmap, mosaic uses drawBrushStep and the cover filter uses drawCover. The history check becomes hasMaskStep, and the colour layers come from getLayers. The stack's list is reached through getItems(). getType returns PipeType, and the result path takes the processor from getProcessor with a Listener<HistoryItem>. BitmapUtils now comes from app.editor.config, and I should confirm it still offers toArgb8888 for the RGBA_F16 case.

For tests, I want to pin down these points. A type 1 request yields a bitmap that fits within previewSize, and the listener is called only when hasProcessed is set. A type 2 request with shouldReset and an empty list resets with true. A type 4 replay that includes a crop never hands the renderer a recycled bitmap. A type 3 request with an empty record list leaves the renderer alone.